Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup is now generic. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, so the code reads cleaner and the warnings go away, with behaviour unchanged.

In UploadAudioActivity's setup, progressBar, progressText, titleInput, languageInput and tagInput are each assigned from findViewById with an explicit ProgressBar, TextView or EditText cast. Since findViewById is probably the generic form that infers its return type from the assignment target, these casts do nothing. I drop them and let inference supply the type. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just from the inferred cast.

I do this project-wide rather than one file at a time, so the other activities and dialogs get the same treatment, including lookups with an explicit this receiver. A leftover (int) cast on a layout id passed to setContentView goes too. Where a result is passed straight into a call instead of assigned, a cast might still be needed to resolve the type, so those need a look. There is no new logic to test; a clean build and the lint warnings disappearing are the check.